The elevator task API wrapper and several related service interfaces return their results as `rx.c_2`, an unclearly named type. Their JSON payloads use `JsonElement` from `com.google.renamedgson`. Callers in other modules work with the standard RxJava `Observable` and Gson's `com.google.gson.JsonElement`, so they cannot use these signatures directly. Every request method should return `rx.Observable` and use the standard Gson `JsonElement`. Request behaviour must not change: the same endpoints, request bodies and fixed version values.

`ElevatorTaskApi` is a process-wide wrapper over the `ElevatorApi` service. It extends `BaseApiService`, is reached through `getInstance`, and each public method hands an `api.xxx(...)` call to `handleResponseObservable`. The return types use `rx.c_2`, and the vote and report methods use `JsonElement` from `com.google.renamedgson`. I can't tell what `c_2` is meant to be. The generic shapes (`c_2<Training>`, `c_2<List<PartInfo>>`) and the way results are passed along suggest it behaves like an observable. Nothing outside this code can name it sensibly, though.

The underlying need is type agreement across modules. `NoteApi`, `NoteApiImpl`, `PretestService`, `StudyRoomService`, `StudyModel` and the Retrofit `AppletApi` interface all express the same contracts in the same unclear types. Any caller written against the real `rx.Observable` or `com.google.gson.JsonElement` won't fit them. Retrofit's call adapter and Gson converter probably produce the standard types. If so, interfaces declared with the other types are the odd ones out. I'd still confirm this against the project's dependencies.

I'll replace the types in place rather than adding an adapter or a subclass named `c_2` to bridge the two. A bridge would keep the unclear name alive and add a conversion step at every boundary. Since the method bodies only pass values through, changing the declared types is enough. I'm also not converting just this file. The interfaces and implementations refer to one another, so `NoteApiImpl` has to move together with `NoteApi`, and every service interface has to move with its callers. More files beyond those I've listed need the same edit. `handleResponseObservable` in `BaseApiService` and the `ElevatorApi` interface itself probably also need to declare `Observable` for this to compile; I'll check both.

Behaviour must stay exactly as it is. `commitTask` still builds a map with `second_used`, `question_ids` (filled from `checkInIds`) and `version`. `commitCollections` uses the same body shape against the collections endpoint. `fetchTaskDetail` and `fetchCollectionDetail` still pass the fixed version 2. The Javadoc that ties those version values together stays true, and I'm leaving it alone.

Some doc comments elsewhere still describe methods as returning c_2. Examples are the header of `StudyRoomService` and the comment on `StudyModel`. Those become stale text rather than compile errors. I'd note them for a follow-up so the documentation matches the signatures.

For tests, compilation across all modules is the main check. Beyond that, a unit test on `ElevatorTaskApi` with a stubbed `ElevatorApi` should cover three things. First, `commitTask` and `commitCollections` still send `second_used`, `question_ids` and a version of 2. Second, `fetchTaskDetail` and `fetchCollectionDetail` pass 2 as the version. Third, `createVote`, `deleteVote` and `reportNotes` emit a `com.google.gson.JsonElement` through a subscribable `rx.Observable`. A similar check on `NoteApiImpl` would confirm that `BdcNoteService` results reach callers unchanged.